Inserting objects whose auto-increment primary key is null fails, and should behave like a zero id, with the database choosing the key. The renumbering routine also ends its transaction before its work is finished. It should stay inside the transaction until everything is done.

When the primary key is auto-increment, the insert path casts `objectId` to `Long` and compares it with `0L`. A null id throws a NullPointerException during unboxing. That is the wrong outcome: a null id means no id was requested, just like zero. I will check for null before the comparison, so null and zero both skip `idsToRenumber` and leave `currentLastSequenceNumber` unchanged. I will keep the cast to `Long` as it is and not broaden the types it accepts.

In the renumbering method, `this.endTransaction(endTransaction)` sits inside the nested block, before the step that reorders entries when a displaced row's new id equals objectA. It is probably inside a loop, so the transaction can close early and the later work runs outside it. I will move the call to just before `return oChanges`, so it runs once after all the work. Tests should cover inserting an object with a null id on an auto-increment key, and renumbering several rows, including the swap case, all within a single transaction.